The Wi-Fi enable step of mirror setup no longer matches the network delegate and screen-tracking helpers it calls, so the setup flow is probably broken at build time. The 20-second Wi-Fi check and screen logging need to work again, with unchanged behaviour.

In onViewCreated, the fragment logs a screen view through ScreenTracker, using the class's simple name and falling back to other names. In its 20000 ms timeout it asks networkDelegate whether Wi-Fi is on. If it is, it navigates to the BLE devices list. If not, it shows an alert. Those two calls probably no longer resolve: the delegate likely does not offer an isWifiEnabled() helper anymore, and the tracker's method is probably trackScreen now. I still need to confirm both against those classes. I read the state straight from networkDelegate.wifiManager.isWifiEnabled rather than putting a wrapper back on the delegate. That keeps one source of truth and the same branch logic.

I also need to check whether wifiManager can be null, because that decides if a safe call is needed. A test should pin down three things. With Wi-Fi on, the timeout navigates to the BLE list. With Wi-Fi off, the alert path runs. The screen is tracked once with the resolved name.